On the change-password screen, the field error messages often fail to show or clear at the right time. Typing a too-short new password shows no error, and a mismatch with the confirmation field is flagged only when the confirmation is empty. Each field should re-check itself whenever its text changes, so users get accurate, immediate feedback.

Right now the text listeners guard the error setters with conditions that are mostly inverted or impossible. The newPasswordText listener re-checks the verification field only when verificationPasswordText is empty, when it should be when it has text. It calls setNewPasswordError only when the trimmed input is under 8 characters and the field is also empty, which almost never happens. The verification listener calls its setter only when its own text is empty, or when it is short and currentPasswordText happens to be empty. The current-password listener calls setCurrentPasswordError only when the field is empty. The result is that errors appear in odd cases and stale errors stay.

I think the setters probably own the validation logic (length, emptiness, match), so the listeners should call them on every non-null change. They should not second-guess them. That is worth confirming in those methods. The one guard I keep is re-validating verification from the new-password listener only when verification is non-empty, so an untouched field is not flagged early. updateSubmitButton stays where it is. Tests should cover a short new password showing an error, changing the new password against a filled confirmation updating the mismatch error, and errors clearing once input becomes valid.